The view models name the favourites store differently in each screen (dataRepository, localRepo, categoryRepository), and the names do not say what the field holds. Anyone reading the favourite toggle in the live wallpaper detail screen can't tell it writes favourites. One clear, shared name is wanted.

In the live wallpaper detail activity, the favourite toggle builds a FavoriteWallpapers with the material type and uniqid of currentMaterial. It then calls delete or insert on viewModel.dataRepository. In WallPaperLiveListViewModel that field holds the FavoriteWallpaperRepository singleton, so the behaviour is right but the name is vague. The same view model also calls its FavoriteWallpaperManager field settingsSource, which is misleading. Other detail activities use localRepo and categoryRepository for the same job.

I'm renaming the field to favoriteRepository in every view model and settingsSource to dataSource. The home fragments will move to dataSource and remoteRepository as well. A rename changes no runtime behaviour, because the same getInstance or getLiveInstance call fills each field. Every caller has to follow, though: this activity's two call sites, the other detail activities, and WallPaperLiveListFragment's insertAsync call. The compiler will catch any I miss. A test should check that toggling a favourite still inserts, and then deletes, the matching record by uniqid and material type.